Logging in the client goes through more than one helper: most code calls `LogUtil` in `app.pay`, while some imports a `Logger` from `app.utils`. Make every caller, including the ping-test state listener, use one shared logging entry point so the logging style stays consistent everywhere.

`PingTestStateListener` imports `app.pay.LogUtil` and calls `LogUtil.e` in `onStart` and `onCancel` to mark the start and end of the ping test. Other classes in the region package, the account-security callbacks, the feedback fragment, the app mediator and the share callback also call `LogUtil`. One login-related class imports a different `Logger` from `app.utils`. Having two facades leaves it unclear which one is canonical. I am settling on `app.pay.Logger` and moving every caller onto it. This is a rename across call sites, not a wrapper that keeps `LogUtil` alive, so no caller keeps using the old name.

In this file, only the import and the two `e` calls change. The log messages, the `tester.onProgress` calls and the `keepTopRegions` hand-off stay the same. Elsewhere, `LogUtil.c` becomes `Logger.warn`, and `d` and `e` keep their names. I still need to check that `Logger` offers the `e` overloads these callers use, including the one that takes an object. A compile-level check is the main test. It should confirm that no `LogUtil` reference is left and that the ping test still reports progress 0 at start and `progressBase` at cancel.